The invite address screen's observers still declare types that don't match what the view model's LiveData now emits. The token result is nullable inside, and the address result is typed as Any?. They should match the view model's non-null token and String result types, so the screen compiles cleanly against them.

The view model is moving from Transformations.switchMap to the switchMap extension. Its sibling view models are also dropping nullable ApiResponse returns. Once that's done, csrfTokenResult emits Resource<CsrfToken> and addressResult emits Resource<String>. The new invite view model test already relies on this: it reads the address result as Resource<String> and calls getCsrf_token() on the token data. In the activity, though, the token observer still takes Resource<CsrfToken?>? and the address observer takes Resource<Any?>?. Those declared types no longer match the LiveData, so they should be tightened rather than left loose.

I'm keeping the outer nullable Resource and the existing null check, because an observer can still receive null. The status handling stays exactly as it is. I still need to check that nothing in the success branches depends on the data being Any or a nullable token. A test should confirm that the token success triggers submitAddress and that the address result arrives as a String resource with code "0".